The appointment test that opens the station detail sheet and taps "充电桩" is timing-sensitive. It waits only until the free/total pile counts appear. The full station detail, including the price, may not have finished loading by then. The pile page should open with the counts from the station detail the sheet loaded, so the test needs to wait until that detail is really in place before it moves on. Otherwise the test can be flaky or check the wrong state.

Right now the wait in the appointment flow polls the sheet's decor view for a TextView whose text equals "快充 闲3/总4    慢充 闲2/总2". The only helper is textView(root, text), which matches exact text with contentEquals. The counts can show up before the detail request that fills in the price has finished, so clicking "充电桩" at that point can pass whatever state is current. I want to wait for a second signal as well: the price line, which ends in "元/度". I don't know the exact price string, so exact matching won't work. I need a suffix match.

The smallest change is to turn the tree walk into a predicate-based overload, textView(root, Predicate<CharSequence>), and keep the string overload as a thin wrapper that passes text::contentEquals. Existing callers keep their behavior, and the recursion passes the predicate down through ViewGroups. The wait condition becomes counts found and some TextView whose toString ends with "元/度". getText() returns a CharSequence, which has no endsWith, which is why I call toString() before endsWith. I considered a separate suffix-only helper, but a predicate is more general and avoids duplicating the traversal. The comment above the wait should say the counts come from the loaded station detail and that the price shows once it is loaded. The other file that dropped unused ImageView/TextView imports is only cleanup and has no effect here. This test should pin down that the pile page opens with the 3-of-4 counts only after the detail has loaded.